When a dynamic-list refresh fails partway through parsing, the screen keeps showing the old adapter's view while activity.dynamicList already holds only the items parsed so far. The visible list and its data disagree. After a failed refresh, the list on screen should reflect what the data actually holds.

In RefreshDynamicTask, the result handler fills activity.dynamicList while it parses the response. A fresh MyDynamicAdapter is created and attached to listView only after the list is complete. If parsing throws before that point, the catch block just prints the stack trace and shows the "网络访问失败，请稍后重试" toast. The old adapter stays attached, but its backing list has already changed underneath it. That is how the visible rows and the data drift apart, and Android's ListView complains when an adapter's contents change without a notification.

The smallest fix is to call activity.adapter.notifyDataSetChanged() in the catch, before the toast. Rebuilding the adapter there would duplicate the success path for no gain. The risk is activity.adapter being null if the very first refresh fails, and whether an adapter is always set earlier still needs a look. I'll also update the existing comment so it says the catch does the notifying. A test should force a parse failure mid-array, then check that the adapter reports the partial count and that the toast still appears.